In the sale list adapter's "all" tab, tapping the action on an inquiry whose status is "5" or "6" does nothing at all, unlike other statuses. The user gets no feedback and cannot reach the inquiry's details. Tapping these items should open the inquiry detail screen, the same way tapping a status that has no specific action already does.

In the click listener, when `which==ALL`, the handler branches on the item's `getStatus()` string. "0" and "7" open the delete dialog through `NewDialogUtil.createDelete`, and one branch before "5" starts `ReDetailActivity.createIntent(getContext(), inquiry_id, true)`. The "5" and "6" branches are empty, and the comment above states outright that these two statuses do nothing. The final else, for any unlisted status, opens the detail screen. So "5" and "6" are the only statuses that swallow the tap.

I could delete the two empty branches so those statuses fall through to the final else. I'll keep them and have each start the same `ReDetailActivity` intent with the same `true` flag. This keeps the per-status layout that mirrors the labels in `getZkView`, so the mapping from label to action stays obvious for anyone editing either side later. The comment also needs updating so it no longer claims "5" and "6" are no-ops. A test should check that tapping an item with status "5" or "6" starts `ReDetailActivity` with that item's `getInquiry_id()`, and that status "0" and "7" still open the delete dialog.